The charity list's item models have naming that doesn't match the rest of the code. The sealed CharityItem wraps subclasses named like ItemCharitySectionHeaderVO, and other files still refer to a different item container and to older enum names. Names should be consistent across the mapper, adapter and click bridge so the code builds and reads cleanly.

Today CharityItem is a sealed class whose subclasses still carry long prefixed, VO-suffixed names: ItemCharitySectionHeaderVO, ItemCharityVotingVO and ItemCharityRecentVotingVO. The prefix repeats what the enclosing type already says. Elsewhere, the vote-click bridge still imports ItemCharityVO, the adapter switches on VotingState values, and the state mapper builds CharityDonation objects. So the charity package is probably out of step with itself. I want short names scoped by the sealed parent: SectionHeaderItem, VotingItem and RecentVotingItem. The withVoted copy on the voting item should also return and build VotingItem.

This is a pure rename. The fields, their order and the withVoted behaviour stay the same: only the vote state changes, and the count is carried over. Call sites need updating too. The mapper builds section headers and voting rows, and VoteItemClickFunction should be typed on CharityItem.VotingItem. The adapter and donation renames come along in the same sweep. The presenter's onVoteItemClick signature probably needs a look as well. A test should check that withVoted keeps every other field equal and that the mapper still puts each header before its fund rows.